Across the logo screens, the messages designer and their Robolectric tests, every view lookup casts the result of findViewById to its widget type by hand, such as (Spinner), (EditText) or (SeekBar). Modern compile and support SDKs make findViewById generic, so these casts are redundant. They clutter the code, raise lint "redundant cast" warnings, and make each lookup line noisier than it needs to be. I'd like the redundant casts dropped wherever the assignment target already gives the type, with no change in behaviour and all existing screen tests still passing.

Right now, in the onCreate methods of the barcode generator, custom string, update-logo and messages designer activities, and in the dialogs they inflate, each widget is fetched with an explicit cast in front of findViewById. The tests in LogoScreensTest follow the same habit when they pull out the type spinner, the data EditText, the custom string field and the threshold SeekBar. Because findViewById is declared generic, with the return type inferred from the variable or field it is assigned to, those casts add nothing. The compiler already infers Spinner, EditText or SeekBar from the declared type.

The cleanup is simple. Wherever the result goes straight into a typed local or field, I drop the cast and let inference do the work. This holds for activity lookups and for lookups on an inflated View such as promptsView or the density dialog's view, since View.findViewById is generic as well. I'm not adding helper methods or a view-binding layer. That would be a much bigger change, and the ask is only to remove noise.

The edge case to watch is an inline call, where the result is used as an expression with no assignment target. In the test, lines like ((Spinner) screen.findViewById(R.id.spinner_CustomStringFonts)).setSelection(5) have no target to infer from, so without the cast T would resolve to View and setSelection would not compile. Those inline casts have to stay. I only touch lines where the cast sits directly on an assignment. The same applies to fields whose declared type is broader or different from the cast. I'll rely on the compiler to flag any such case, and I'll be careful not to change any field types while I'm in there.

The same treatment probably applies to other activities in the app and is worth a look, but the goal is consistency rather than completeness in one go. Runtime behaviour is unchanged. The cast still happens implicitly through the generic return, so a wrong widget type in a layout still fails with a ClassCastException at the lookup.

No new test is needed. The existing LogoScreensTest cases are what pin this down: the Code128/QR barcode going to slot 3, the custom string logo going to slot 4, the empty custom string prompt, the EAN-8 validation, and the threshold levels on the update screen. They drive the same widgets by the same IDs, and they should compile and pass exactly as before.